Every Robolectric test that talks to the local server standing in for the pan host has to declare its own shadow for the security package's URL handler and instrument that package. It is repeated and easy to forget. These tests should reach the local server without that per-class setup.

OfflineTabRefreshTest runs under RobolectricTestRunner with a class-level Config that installs ShadowURLHandler and instruments com.baidu.netdisA.security. Without that, its requests probably don't reach the local server. CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and several activity tests carry the same annotation. So the need is shared, and patching each class again is the wrong fix. I'd rather make the annotation unnecessary in one place and then drop it from every test. The elsewhere part still needs a careful look before I rely on it.

Here that leaves only the RunWith annotation, and the Config and ShadowURLHandler imports go unused. SafeBoxAutoLockTest still needs com.baidu.netdisA.ui.safebox instrumented for the Robolectric clock, so it keeps a Config with just that package. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver. I need to check that dropping it is fine. The test that matters here is that the offline tab still pulls resources from the local server and stores them in the offline table.